In the orders screen, the accept dialog accepts an absurdly large preparation time such as 99999999999 instead of rejecting it with the usual "must be greater than" message. The reject dialog also keeps the reason picked for the previous order. The next rejection then goes out with a stale reason instead of letting the server refuse a rejection that has no reason. Both dialogs should validate fresh input for every order.

Today the accept dialog shows the estimated_time_to_prepare_must_grater_than toast when the time is "0". A huge value like "99999999999" probably overflows whatever integer parse the check uses. That would throw or slip past the check instead of failing validation. I want an oversized number treated exactly like a non-positive one, with the same toast and no request. The reservation accept dialog and the profile's max order field have the same parsing gap, so those checks need the same fix. I should see whether they share a helper or each parse on their own.

The reject dialog probably keeps its selected cancellation reason in state that outlives a single use, so opening it for the next order reuses the earlier choice. It should start with nothing picked each time it opens. Confirming with no reason then reaches the server, which answers with validation_error and leaves order "3" PENDING. The tests should pin down the toast for the overflow case, and also that a second rejection with no reason leaves the order's status unchanged.